On the exercise countdown screens, a timer cannot be reached once it is started, because it is never kept anywhere. Pressing continue can leave an old countdown running next to a new one, so the seconds label and progress bar can be driven by two timers at once. Each screen should have exactly one live countdown.

Right now MainActivity11 starts its first CountDownTimer from duration times 1000 and, on continue, starts a fresh one from timeRemaining. Neither is stored. The only way a timer stops is its own onTick, which sees isPaused or isCanceled and cancels itself. If continue comes before that tick, the old timer is still alive when the new one starts. That can happen with a quick pause and resume inside the 100 ms tick, or with a double tap. Both timers then update the UI and can both call onFinish.

I'll keep the active timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing instance before replacing it. I'm keeping the flag-based self-cancel in onTick as it is, and adding the explicit cancel only where a second timer could appear. MainActivity5, MainActivity12, M1, P3, Pause_4 and Pause_6 get the same treatment. A test should pause and continue quickly and then check that only one timer finishes, firing onFinish once.